The sell-entrust confirmation screen crashes when it opens without the sticky event from the sell screen, for example when the activity is recreated after process death or opened a second time. In that case it should close quietly. The screen also shows only the placeholder "余额" for the user's balance and never loads the real wallet balance. It should fetch the balance when its data loads so the user sees what they actually have.

In onCreate the activity removes the sticky TradeEntrustSellConfirmEvent and calls getTradeEntrustSaveSell on it right away. Removing the sticky event consumes it, as the existing comment says, so a recreated activity gets null here and crashes with an NPE. I'll check for null at that point, then finish and return. Sending the user back is better than showing an empty confirm form, because there is no order to confirm. A follow-on problem remains: loadData reads tradeEntrustSaveSell and the roomType chain (area, community, city). Depending on how BaseActivity orders its calls, loadData may still run after finish. So loadData also needs to return early when tradeEntrustSaveSell is null. Probably roomType is set from the same event, so it is null in that case too and the guard covers both. I still need to confirm that ordering in BaseActivity.

For the balance, tvBalance is set to a literal placeholder. I'll call mPresenter.userWallet() in loadData so the real balance loads once the view is populated. Whether the presenter's callback writes into tvBalance still needs a check. A test should cover two cases. First, launching with no sticky event finishes without a crash and never calls userWallet. Second, with the event present, userWallet is called exactly once.